The app's foreground flag sits in a utility class under a name that says nothing, next to list helpers that copy Kotlin's standard library. Readers of the lifecycle observer and the MQTT reconnect logic cannot tell what it means. The flag, and the collection index-range helper kept beside it, need descriptive names, and the duplicate list helpers should go.

Right now AppLifecycleObserver sets OooOOOO_2.OooO0o to true on ON_START and false on ON_STOP, before posting ForeGroundStatusModel. ReconnectManager reads the same field to decide whether to retry in 60 s as message 2 or go on. The name tells a reader nothing, and even the reconnect comment has to call it "the OooOOOO_2 flag". The same class also holds three wrappers, OooOOOo, OooOOo0 and OooOo, that only repeat listOf and arrayListOf. I'll rename the volatile field to appInForeground and OooOO0o to indices. I'll keep the field where it is rather than moving it into the observer, so its readers only need a rename.

The list wrappers go. Their callers in MapModelRenderer move to kotlin.collections.CollectionsKt.listOf and arrayListOf. The plain-Java wrappers returned an empty list for no elements and a new ArrayList copy. I still need to check that the stdlib versions behave the same for the array and single-element cases. Every reader of the field, including ReconnectManager and any others, must be updated, along with MapClickFunction's use of indices. The flag change is a pure rename, so a test only needs to confirm that the flag follows ON_START and ON_STOP, and that reconnect still holds off while the app is in the background.